The back-arrow image that NextPassAuthView loads from the app's assets is opened as a stream that is never closed. Each time the view is built, a file handle leaks. The stream should always be released, whether loading succeeds or fails. The fallback to a text-only back button when the asset is missing should stay as it is.

Right now the constructor opens "es_back48.png" through context.getAssets().open inside a try block. It decodes the stream with BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable sized to arrowSize, and catches any Exception by printing the stack trace. The InputStream is a local inside the try and is never closed on any path. Every time the view is constructed, the asset handle is left open until garbage collection gets to it, and that adds up when the auth screen is shown repeatedly.

I'll hoist the stream declaration above the try, starting as null. Then I add a finally block that closes it when it is non-null, catching and printing any exception from close. That keeps the existing print-and-continue style, so the back button still works text-only. The null check matters because open itself can throw, leaving nothing to close. Try-with-resources would be tidier, but it may not fit this project's Java or Android API level, so I'm using an explicit finally. No other code has to change. A test should check that the stream is closed both after a successful decode and when decoding throws.